Several callback overrides in the login screen and related listener and pager classes use placeholder parameter names like arg0 and arg1. This makes the Weibo error logging and response parsing harder to read. Callback parameters should have descriptive names, with behaviour left exactly as it is.

In LoginActivity, the Weibo listener's onWeiboException takes a parameter named arg0 and logs its localized message under the "test" tag. The request listener's onComplete also takes an arg0, which it casts to a JSONObject named response before switching on type to read fields like access_token. The names say nothing about what the values are. The same pattern appears in the shared AuthListener base class and in the anonymous PagerAdapter in GuangGao, where isViewFromObject compares arg0 and arg1. I want e for the exception, result for the completion payload, and view and object for the pager arguments.

This is a pure rename. Log text, the cast, the type switch and the identity comparison all stay as they are. I only need to make sure the new names don't shadow existing fields or locals inside those methods. Parameter names don't affect overriding, so the signatures still match their interfaces. No test should see a behavioural difference. A build that compiles cleanly is the main check.